The descriptor-building lambda for the polymorphic serializer calls Kotlin runtime helpers through short, unclear aliases such as h0_2.f and r_2.a. Readers cannot tell that these are the standard null check and the unit return. The code should use the real Kotlin runtime names, matching other files being cleaned up the same way, and its behaviour must not change.

Today `r` casts its argument to the `a5.a_2` builder and null-checks it through `h0_2.f` with the receiver label "$this$buildSerialDescriptor". It touches `s3.k_2.B(w0_2.b)`, then adds the "type" element, whose descriptor comes from `h1_2.b`. Next it adds the "value" element, built from a name ending in '>' with the `a5.i_2.a_2.a` kind. It assigns the serializer's annotation list `g.b` to `builder.a` after a "<set-?>" check, and returns `r_2.a`. From the parameter checks and the return value, `h0_2.f` is probably `Intrinsics.checkNotNullParameter` and `r_2.a` is probably `Unit.INSTANCE`. The other handlers being converted (TimeoutConfigurer, ConditionChangeHandler) make exactly that swap.

I'll change those three calls to the named Kotlin runtime ones and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The `w0_2` import only served `s3.k_2.B`, so I'll write that one fully qualified as `c5.w0_2.b` instead of importing it. The `h0_2` and `r_2` imports can then go. The argument strings, element order and the annotation assignment stay as they are. A test should build the polymorphic descriptor and confirm it has two elements, "type" then "value", carries the serializer's annotations, and still rejects a null builder.